The test helper that signs the seeded user in opens the sign-in screen directly, but the app's screens send the user back to the launcher screen until it has run. Tests that sign in therefore don't reach the main screen. Signing in in tests should follow a real app start.

Right now signIn starts LoginActivity straight away, types the phone and password, and expects the main screen back. The app's other screens go back to WelcomeActivity until it has run once, so the login flow probably gets redirected. The honest fix is to do what a user does: start WelcomeActivity first, then the sign-in screen. I could instead set whatever state the launcher leaves behind, but that ties the tests to an internal detail and skips the real startup path.

The launcher, and possibly earlier screens, leave started-activity intents queued. I drain them with getNextStartedActivity until it returns null, so later assertions about what sign-in opened are not confused by stale intents. I'm assuming that queue is shared across the app rather than per activity; that still needs a check. A test should pin down that signIn reaches the main screen, and that the next started activity after signing in comes from the sign-in screen.